The client code sends and dispatches protocol packets using bare numeric opcodes such as 15 and 0x1f, repeated across many files. This makes the protocol hard to read and easy to get wrong. Opcodes should be referred to by name everywhere, with behaviour unchanged.

In Database, the sample-data request is built with setNewPacket((byte)15) in two places: the first send, and the resend after failure code 26. The reply switch matches the sample-data packet with case 0x1f. Nothing says these numbers mean "get sample data" and "sample data", and the two sends could drift apart. The class already implements MviewDef, so named constants there fit naturally. I use GET_SAMPLE_DATA_CMD for both sends and SAMPLE_DATA for the case label. A local constant in Database would keep the numbers hidden from the other dialogs that speak the same protocol, which is why MviewDef is the better place.

The constants must be compile-time bytes so that setNewPacket accepts them without a cast and they can be used as switch labels. Their values must stay exactly 15 and 0x1f. The fail_code == 26 test is an error code, not an opcode, so I leave it alone. The same naming applies in the other classes: suspend, stop, stack, execute, and the stdio/stderr messages. A test should check that the encoded request opcode and the dispatched reply are byte-for-byte the same as before.